The task-recording service shows the wrong cache message. When several tasks are saved to the offline cache, the user sees the single-task wording, and a single cached task gets the plural wording. Several failure paths also go wrong. When the online asset-validity check returns nothing, the run ends and reports no failures at all, so the user thinks it worked. A task that cannot be found, or an upload that returns no result, crashes the service instead of being reported as a failed recording. The wanted outcome is correct wording, a visible failure for every asset that could not be recorded, and no crashes.

The status message is built in three branches. The first covers the case where the data was not cached and is a set with more than one item. The second covers isMultiTasks or totalCount greater than one. The third is the single case. In the last two, the cached wording is picked with a ternary on wasCached, and the two string resources are swapped: the multi branch uses recorded_task_saved_cache_msg and the single branch uses recorded_tasks_saved_cache_msg. I only need to swap them back. There is a test that scans one hydrant with Input_ForceOfflineEnabled and waits for the singular cached message. It has to change to expect the plural one. That flow probably reaches the isMultiTasks or totalCount branch, so the plural is the correct result there. I should confirm this before I change the assertion.

In the online path, checkMultiAssetValidity can return null or an empty list. The comment there says the run simply ends without any failure result. From the user's side that is silent data loss, because nothing was uploaded and nothing was flagged. I want each asset in inputAssetSet to get a failed result, using the generic task error text and error_recording_task_msg, and I still return true as before. I am not inventing a separate "validity unavailable" message here. The existing recording-error strings are already what the user sees for a failed upload, and that is enough for them to retry.

In single-task cache mode, WorkingTask.getWorkingTaskById(taskId, false) can return null. The progress message then dereferences it straight away. I will guard that line so it falls back to a "Task not found" label instead of throwing. I still need to look at what the rest of that loop does with workingTask. A guard on the progress text alone does not prove that the later caching steps tolerate null.

In the multi-asset upload, result is used directly. result.isSuccess(), result.message in the log, and result.message.equals("Photo Fail") all throw if the call returns null. I will treat a null result as a failure. I pull the message into a local that may be null, and I compare with "Photo Fail".equals(resultMessage) so a null message goes to the generic error branch. When the task came from the cache, workingTask.message is set from that local, so it can become null. That is acceptable because a null message just means there was no server reply to record. The success branch now requires result != null before it reads result.message.

For tests, the updated offline scan test should pin the plural cached message. It would also be worth covering three more cases. A validity check that returns empty should yield one failed entry per input asset. An upload returning null should produce a task_error_text failure and not crash, and should store the null message on a cached task. A "Photo Fail" response should still map to task_error_photo_text.